The screens that talk to the tuner engine compare engine values against bare integers. Listener channels are registered as 1 and 2, and UI event IDs are checked against numbers like 317. Nobody can tell what these numbers mean without tracing the engine. They are also repeated across several activities, so they can drift. I want the record list screen, and its sibling screens, to use the shared, named engine values. Behaviour should stay exactly the same.

RecordListView registers uiEventListener with MyAPP.Register(…, 1) and deviceInfoListener with MyAPP.Register(…, 2). Its onUIEventListener shows the connection-lost AlertDialog when the bundle's "EventID" equals 317. RootView and Epg register on the same 1 and 2 and also treat 317 as connection lost. ReplayVideoPlayer does the same kind of thing for subtitle, audio and screen modes. The code already has a shared com.obvofen.phware package, so the cleanest fix is a single Macro class of named constants that every screen imports. Redefining the constants inside each activity would only move the duplication.

The constants must equal the old literals exactly: BROCAST_UIEVENT must be 1, BROADCAST_DEVICEINFO must be 2, and UIEVENT_CONN_LOST must be 317. Otherwise registration or the dialog trigger quietly breaks. The BROCAST spelling is odd, but the other screens use that name, so I keep it consistent. Nothing else in this file changes. A test should register through MyAPP and fire event 317. It should check that the dialog still appears and that device-info broadcasts still reach OnDeviceInfoListener.